The activity list adapter is tied to the app's main screen class. It only starts the selection action bar when that exact screen hosts it. It also borrows a theme attribute through a third-party onboarding library's resources, and calls the theme helper through an instance accessor the helper no longer offers. The activities page expects hosts to implement a click-listener contract that it looks up on the list adapter, and the adapter does not declare it. The list should compile and work under any AppCompat host, with selection mode, row colours and backgrounds unchanged for the main screen.

Right now toggleSelection starts the support action mode only when context is MainActivity, casting to it to call startSupportActionMode. That method is really on AppCompatActivity, so the tie to MainActivity adds nothing except a dependency on the top-level screen. Binding rows calls ThemeHelper.instance.parseColor for the colour bar. Unselected rows resolve colorBackgroundFloating through com.github.appintro.R.attr, which depends on an onboarding library for a framework-level attribute. The activities page checks its host against OnRecyclerActivityClickListener nested in this adapter, so that interface has to exist here.

I'll check for AppCompatActivity instead of MainActivity. MainActivity is probably an AppCompatActivity, so it still gets the action mode. The difference is that any other AppCompat host now gets it too, while a non-AppCompat context still gets no action mode, as before. This matches how the tutorial code now tests for a small back-press interface rather than MainActivity. I'm not adding a dedicated interface for this because startSupportActionMode already belongs to AppCompatActivity. Moving to the project's own R.attr.colorBackgroundFloating should resolve to the same merged attribute, but I still need to confirm it is reachable from this module's R. Calling ThemeHelper.parseColor directly assumes ThemeHelper exposes it statically, like resolveThemeColor in the category dialog. I need to verify that in ThemeHelper itself. The nested listener interface is a marker, because the list handles its own clicks. I'll document it that way.

MainActivity still has to implement the nested interface so the page's onAttach check doesn't throw. Other references to the old adapter name may need updating too. A test should confirm several behaviours. The first long-press in an AppCompatActivity host starts the action mode, and nothing starts with a plain context. Selected rows use light_gray, and deselected rows fall back to the theme's floating background. The colour bar still shows the category colour.